Activity request codes across the app are written as bare integers like 201, 202, 304 and 501, scattered through many screens. This makes it hard to tell which code means what, and easy for two flows to collide or drift apart. Each code should be referenced by a shared, named value so its meaning is clear and stays consistent everywhere.

In KeyboardView, keyboard-inserted PNG or JPEG content is sent to onActivityResult_2 with a literal 202 and RESULT_OK, so it travels the same path as a gallery pick. Nothing ties that 202 to whatever starts the gallery picker. If the gallery code changes somewhere else, this shortcut quietly stops matching. The other handlers in the codebase have the same weakness with 201, 304, 306, 307, 315, 324, 401, 402 and 501. I want one central holder of named request codes in the util package. I would rather have a single shared store than a private constant in each class, because these codes cross class boundaries: one class starts the activity and another handles the result.

Here I only swap 202 for the gallery constant and add the import. The PNG/JPEG-over-GIF order and the GIF-only sticker path stay as they are. The constant has to equal the value the gallery launcher and the presenter actually use. That probably means those call sites need converting too. The comment mentioning "request code 202" is worth updating as well. A test should check that inserted image content reaches the same handling as a gallery result.